When a photo's layout from an edited page is carried to a ticket with a different dpi, the source layout is also scaled. Its crop, bitmap rectangle and rotate offset end up changed. Converting should only scale the new page and leave the edited layout untouched.

In the conversion method of PaperViewParam, the copy takes other.bitmapRotateOffset, other.cropRect and other.bitmapRect by reference. It then multiplies their fields by xRate and yRate in place. That means the target and the source share one mutable PointFF and two mutable RectFF objects. Scaling the target also scales the source, and converting twice compounds the scaling. The fix is to give the target its own copies, using the PointFF and RectFF copy constructors, before scaling. That way the source's values stay as they were. bitmapRotate is a plain value copy, so it is fine. I should probably check whether other reference fields are copied further down the same method, and whether a null rect could reach the copy constructor.

A test should convert a 300-dpi layout to a 150-dpi A4 page. It should assert that the new bitmap rect is halved to (50, 100, 550, 850) and that the source still holds (100, 200, 1100, 1700). For the equality to work, RectFF must compare by value, which I still need to confirm.